The dialog element types (DialogLogo, BasicDialog and their relatives) expose their properties through bare accessor names such as atom(), id(), flags() and closeOnPositive(). We want these accessors to use getter-style names instead (getAtom(), getId(), getFlags() and so on, with the close-on-positive flag read through getClosePositive()), so calling code reads consistently and naturally. The renaming must not change behaviour. JSON keys, the parcel layout, equality and null handling all have to stay exactly as they are today, so stored or transferred dialogs still read back correctly.

Today writeToParcel in AutoValue_DialogLogo writes each property through its bare accessor. It writes atom() and then id(), using a 1/0 int marker for null before the string. It writes events() and options() with writeList. Target, flags, content, the positive and negative texts, background, back colour and cover go through writeParcelable. closeOnPositive() gets a null marker followed by a 1/0 int, and icon() comes last. The Javadoc above the method also refers to flags() when it tells the Flags property apart from the Parcelable flags int. Once the accessors are renamed to getter form, every call site has to follow: the $$AutoValue_* base classes, their equals (and probably hashCode and toString), the Gson TypeAdapter in $AutoValue_DialogLogo, and this parcel writer, including its comment.

I'm doing a straight rename and not keeping the old names as delegates. These are abstract property methods on value types, and two names for the same property would probably confuse the generated code and its callers. The backing fields keep their names, including closeOnPositive. The @SerializedName values such as "e_a" and "cb" are untouched, so the JSON format is unchanged. The write order and null markers in writeToParcel stay the same, so the matching read side should need no change. icon() keeps its name here. I still need to check whether it belongs to the same rename set or is deliberately separate.

Tests should cover three things. A parcel round trip should produce an equal object, with null id and null getClosePositive() included. Gson output should still use the short keys and still read the long alternates. equals should still hold between different implementations of BasicDialog through the renamed accessors.